The expander slide listeners don't agree on the name of the callback they override. Some use one name, some another, and they reach presenter members under names that no longer match the presenter classes. The polygon listener should compile against the current slide-listener contract and presenter API, and behave exactly as it does today.

Right now `PolygonExpanderListener` overrides `onExpanded`. It casts the fragment to `PolygonDataEntriesFragment`, checks it for null and calls `updateSaveButtons(this.enabled)`. Later it sets `presenter.loaded = layerId != null` before calling `loadItem(layerId, layerName)`. The other listeners are just as mixed: some override `onExpanded` and others `onBottomPanelAttached`. That points to the `SlideListener` interface and the presenters having settled on different names. The `@Override` annotations and field writes here then stop lining up with them.

The narrowest fix is a rename only. The callback becomes `onSlide`, matching every other listener, and the presenter flag is written as `useAlternateLayout`. I'm not adding a bridge method or keeping the old field, because that would leave two names for one meaning. The flag still means "a feature id was given": true for 42, false for null. The other expander and attacher classes need the same rename in the same pass. Any other code that still uses `loaded` also needs a look.

A test should pin down three things:
- the flag's value for both a null and a non-null `layerId`;
- that `updateSaveButtons` receives `enabled`;
- that a fragment of the wrong type still fails the cast.